Several of the recorder's settings and playback classes use odd local and field names. There is `dialog2` with no `dialog` beside it, `orientation2` in the video player, a capitalised `ResId` local for string resource ids, and vague names like `flag` and `len_word`. This makes the code harder to read and breaks Java naming conventions. The wanted outcome is clearer, conventional names, with behaviour left exactly as it is.

In `AvatarUploadCallback` the dialog passed to the constructor is stored as `dialog2`. It is handed to `AvatarRefreshCallback` on success and dismissed on failure when it is showing. The "2" suffix suggests a first dialog, but none exists in this class, so I'll just call the field `dialog`. The failure path also uses a local `ResId` for the result of `R.getStringRes`. Its capital letter reads like a type, so it becomes `resId`. The same `ResId` pattern appears in the nickname, phone-bind and invalid-code callbacks, the profile settings page and the video player, and I'll rename it everywhere so the project stays consistent. While I'm there, `flag` in the settings page actually holds the video bitrate, `len_word` is a word length, and `orientation2` is the last recorded orientation, so those get names that say what they hold.

I'm keeping this to renames only. No logic, conditions, resource keys or bitrate constants change, and the null and `isShowing()` check before dismissing stays as it is. There is no new behaviour to test. A clean compile matters most, because a missed reference would break the build. I should also grep afterwards for any leftover `ResId` or `dialog2` in files I haven't opened yet.